The capture screen of the video module needs fixing. It still depends on the module's old logging helper, which the rest of the module is moving away from in favour of the shared logger. The flash button has no flash modes to cycle through. The "recording too short" message is built but never appears to the user. The elapsed-time label still calls the time formatter in its old form. The screen should build against the shared logger, offer working flash choices, actually show the too-short warning, and display the recording duration correctly.

In CaptureLayout, rotateButtons logs through LogUtil.log from the videomodule util package. The neighbouring RecordVideoView is switching to com.norraVik.misc.Logger and its logWithTag call, and the activity that hosts the camera view already imports that Logger, so I want this class to follow and keep the "SHORT_VIDEO" tag so existing log filtering still works. FLASH_MODES is declared as an empty array while flashIndex starts at 0. Any code that cycles or indexes into it probably fails or does nothing, so the flash button cannot work. I am filling it with the three mode values 0, 1 and 3. I still need to check that these match the constants the recorder's flash handling expects, and that the index wraps on the array length rather than a hard-coded count.

The duration handler receives elapsed seconds in msg.what and calls FileUtils.formatTime(msg.what, ""). The formatter this class should use takes a single duration in milliseconds. So I am passing msg.what * 1000L, making it a long, so the multiplication cannot overflow int on long recordings. The too-short path calls Toast.makeText without show(), so the string is created and then dropped. Adding show() is the whole fix there.

I am not adding a compatibility shim for the old logger. The other files in this move are switching to Logger directly, and keeping two logging paths would only leave this class the odd one out. A test should check that the duration label reads correctly for a few second counts, including zero and a value past an hour. It should also check that pressing the flash button steps through all three modes and wraps back to the first, and that a too-short recording produces a visible toast.